The activities timeline model needs to run on the shared activities streams, driven by the app's own events. Today those streams take call parameters typed as ApiCallAdapter and require a non-null list of initial activity types. The model's closures and its "no saved choice" case do not fit that.

The wanted outcome is that the timeline, the chosen types, the activity details and the deletions all flow through ActivitiesStreams.create. The initial types may be absent, meaning every type.

ActivitiesStreams.create currently types fetchRef and refresh as ApiCallAdapter. ActivitiesApiLambdas is moving to ApiInvoker, and the model passes lambdas of the form (request, _) and (activityId, _) for reading the timeline and an activity's details. So both parameters need to become ApiInvoker. The model passes initialActivityTypes filtered to Strings, and that value is null when nothing was chosen before. repoPageResultS therefore has to be a nullable List. I should check how create turns it into the starting OptionalValue, so that null still means every type.

Separately, selectedActivityItemsS calls startWith(emptyList()) on an Observable. That overload resolution is ambiguous or wrong in RxJava 2 for a List argument. I'll use startWith(Observable.just(emptyList<Any>())) instead, so the state starts with exactly one empty list.

A test should check three things. A null initial type list yields every type. A Pair input reaches the fetch as its second element, the request. The selected items start with a single empty list.